The freemium IGP screen still reaches the publisher's redirect service over plain http: the main IGP page, the game-information page and the "get it" page all use http addresses. They should all use https from now on. The links that the web page itself serves for "get it" should also keep opening in the external browser. Nothing else about the screen should change: which page loads, the query parameters it carries, the back link and how in-page links are handled all stay the same.

Right now `K_LINK_IGP_TEMPLATE`, `K_GAMEINFORMATIONS_PAGE` and `K_GETIT_PAGE` all begin with the http scheme. `startIGP` builds `K_LINK_IGP` from the template by swapping each upper-case token, so whatever scheme the template has goes straight into the URL the WebView loads. The need is simple: these addresses should use https. The fix is to change the scheme in those three constants and leave the path and the placeholder tokens as they are. The replacement step and the comment about both VERSION tokens getting the same value still hold.

The less obvious part is `shouldOverrideUrlLoading`. It sends a URL to `OpenBrowser` only when it starts with one of two hard-coded redirect prefixes (`/redir/?from` or `/redir/index.php?from`) and has no `ctg=PLAY`. Those prefixes carry the scheme. Once the served pages use https, an http-only prefix would stop matching, and "get it" links would load inside the WebView. So both prefixes have to move to https too. Matching both schemes would also work, but I'd rather keep one scheme throughout. The catch is that any http "get it" link would then no longer be sent to the browser. I'm fine with that as long as the server only serves https. `K_LINK_BACK` is an in-page sentinel, not a publisher page, so I leave it alone. The `market://` branch doesn't change.

The existing tests need their expected strings updated. The URL loaded from `openFromGame` should now begin with https, with the rest of the query unchanged. An https "get it" URL passed to the client should still start an activity whose data string is that URL. The test that loads the android index `page=list` link keeps its http form, since that page isn't one of the prefixes I'm changing.